The disk-warning log reports available internal and external storage multiplied by 1024 twice. The reported free space is therefore inflated and does not match the total-size fields sent next to it. The logged available sizes should be the raw values as measured.

When storage runs low for the install location, DiskWarnUtil builds a DiskWarnLogInfo and logs it as JSON under "diskWarn". The total sizes go in straight from StorageUtil.getTotalExternalMemorySize() and getTotalInternalMemorySize(). The available sizes, though, are multiplied by 1024 * 1024 first. The threshold check against DISK_THRESHOLD uses the unscaled availExternalMemorySize, so the extra factor appears only in the logged payload. That leaves avail and total looking like different units, and the available figure can even exceed the total.

The fix is to log availExternalMemorySize and availInternalMemorySize unchanged, the same way the totals are logged. I probably need to confirm in StorageUtil that the avail and total getters return the same unit. Whatever consumes "diskWarn" logs may have adjusted for the inflated numbers and should be checked. A test should check that, for known avail values, the JSON carries those exact numbers and not scaled ones.